Several list screens give their RecyclerView an item animator from an unclearly named class, g0.j_2, whose behaviour is hard to judge. These screens should use the standard RecyclerView item animation instead, so that list animations are predictable and the screens depend on a well-known component.

Right now ActivityScListSp, like the account list activities, sets up its section list with a layout, a SpacingItemDecoration and then setItemAnimator(new j_2()) before attaching the MultiTypeAdapter. The name j_2 says nothing about what it animates, so I can't reason about it or maintain it with confidence. The plain fix is to construct androidx's DefaultItemAnimator in its place and import it from androidx.recyclerview.widget, which the file already uses for RecyclerView. I prefer this to writing a custom animator, because the other screens get the same one-line swap and all of them end up consistent.

The decorations, the adapter, and the point at which the adapter is attached all stay the same, and the comment about filteredSections being fully built still holds. If j_2 did anything beyond standard add, remove, move or change animations, that behaviour goes away. It still needs a look whether anything else references g0.j_2 before it can be dropped. A test should check that each of these lists reports a DefaultItemAnimator and still shows its items.